The main and top-up screens cannot get what they need from PaymentOptionsProvider as they read it today. They need the wallet store under the name they use, the combined payment options as an event stream, and a feed of wallet identities with their accounts (the current list, then each change).

PaymentOptionsProvider already holds the wallet store in walletStore and builds the combined options in loadPaymentOptions. That result starts with Optional.empty() and applies distinctUntilChanged, but it is not an app.rx.EventStream. The main and top-up screens probably read the store through a field named repository. They also want the options as an EventStream and an account list that keeps updating. None of that exists on the provider now, so those screens have nothing to bind to.

I'd rather not rename walletStore, since other callers probably still use it. So I add repository as a second final field set in the constructor to the same instance. options() wraps loadPaymentOptions() with EventStream.from, so the startWithItem and distinct behaviour carries through. accounts() hands back walletStore.observe() directly. Its type Ng.l has an unclear name, and I still need to check that observe() really emits the current list first and then each change. The calling screens need updating to use these members. A test should check that repository is the same object as walletStore, that options() first emits an empty Optional, and that accounts() emits the current list first and then each change.